The privacy dialog's view binding looks up its child views through a resource holder class called Ids. That holder is being renamed to ViewIds across the project, presumably to make clear that it holds view identifiers, as opposed to layout identifiers, which already live in LayoutIds. Until this file follows the rename it no longer compiles. The dialog binding should resolve the same views as before, with no change in behaviour, once the rename is in place.

PrivacyDialogBinding.bind walks the root view with a nested chain of ViewBindings.findChildViewById calls. Each call takes an id read from Ids: logoImage, dismissButton, agreeButton, titleText, privacyButton, contentText, userAgreementButton and subtitleText. Each lookup runs only if the one before it found a non-null view. When all eight resolve, it builds the binding around the root cast to ConstraintLayout. The only problem here is the reference to Ids. With the holder class renamed to ViewIds, the import and every field access break.

The fix is a plain rename. I swap the import for resources.ViewIds and point each lookup at the matching ViewIds field. The nesting, the order of checks, the reuse of the local i for the failing id, and the final constructor call all stay as they are. I could keep a deprecated Ids alias that forwards to ViewIds. That would leave two names for the same thing, though, and the point of the rename is to pair cleanly with LayoutIds. So I update the callers directly. LayoutIds is untouched and its import stays.

I still need to confirm that ViewIds declares all eight fields with the same names. Any other binding or class that imports resources.Ids needs the same update, which is probably where the other changes land. A quick check is that the project compiles and the privacy dialog still inflates and binds, with all eight views non-null. A missing id here would surface at compile time, not through whatever path handles the failing i.